The generated XMLBeans interfaces, including BenutzerPParameterResponseDocument and its nested BenutzerPParameterResponse, resolve their SchemaType through handle names that no longer match the compiled schema resources on the class loader. Interface initialization therefore fails, and every factory and parse call on these types breaks. The handles need to match the current compiled type system so the bindings load and work again.

Right now each interface's static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and then resolveHandle with a hash-suffixed handle. For the response document that handle is "benutzerpparameterresponsea917doctype", and for the nested element type it is "benutzerpparameterresponse15aaelemtype". The compiled schema resources in that same type system probably carry different suffixes now, so the lookup fails and the interface cannot initialize. The fix is to point both fields at the handles the resources currently use, "benutzerpparameterresponsef1b2doctype" and "benutzerpparameterresponse5e45elemtype", and leave the type system name alone. I am not adding fallbacks or catching the failure. A missing handle should stay a hard error, because that is how a stale binding shows itself.

The same mismatch affects the sibling interfaces in this type system, including BenutzerPParameterRes, BenutzerPParameterResDocument, the OrdnerNeu types, SuchePG, SucheStrasse and SuchePGResponse. Their handles have to move together or some of them keep failing. Other generated files probably need the same check. A test should load each interface's type and confirm it is non-null, and that newInstance and parse work for the document types.